Koin definition objects such as `DatasourceDefinition` name their `invoke` parameters `p1` and `p2`. That says nothing about what they hold, so readers have to look up the `Function2` signature to follow the wiring. The parameters should carry names that say what they are, with no change in behavior.

`DatasourceDefinition` implements `Function2<Scope, ParametersHolder, AfterRideSurveyViewModel>`. It builds the view model by calling `p1.get` four times, for `SurveyDataSource`, `ResourceProvider`, `AfterRideSurveyServiceDataSource` and `NavigationController`. `p2` is never used. The generic names hide that `p1` is the Koin scope. I'll rename them to `scope` and `parameters` and update the four `get` calls to match. The order of the arguments and the types they resolve stay exactly as they are. Kotlin only warns when an override renames a parameter. The supertype here is a function type, so nothing should be lost.

The same pattern appears elsewhere, so I'll apply the renaming there too. `SchedulerDefinition` gets the same two names. Its comment about `Schedulers.computation()` and the order of its arguments stay as they are. `RefreshResetSignal.invoke` in `MapVehicleRepository` takes its `p1` as `region`. I'm not writing a new test. Existing tests that resolve these view models and presenters through Koin should keep passing unchanged.